Several views are looked up with hard-coded numeric resource ids instead of named R.id constants. In NineActivity, for example, both dialog titles are found this way. These raw numbers are unreadable and break silently when resource ids are regenerated. That can give null or wrong views at runtime. The lookups should refer to the intended views by name.

NineActivity builds two dialogs. One asks whether to log in again after a forgotten password, and the other says the gesture password has expired. Both find their title TextView with findViewById(2131299270). The neighbouring lookups in the same code already use named ids such as R.id.btnRight, R.id.btnOk and R.id.tvSubTitle. The literal probably corresponds to R.id.tv_title, the same id that ActionDialog gets for its titleView. Because the layouts are R.layout.layout_dialog_onebutton and a two-button layout, I still need to confirm that each one declares tv_title. A literal would otherwise keep compiling even after aapt renumbers the id, and setText would then crash on null. I am replacing the literal with the R constant rather than keeping a local numeric constant, so the compiler checks that the id exists.

The same clean-up applies elsewhere. Examples are empty_txt and empty_img, tv_top_title, tv_type, the view_gird_* ids and refreshLayout. Some files need a new import of com.talroren.lbf.R. A quick test should open both NineActivity dialogs and check that each title shows its text.